Our fragments and adapters fetch colours, drawables and permission state through an in-house compatibility helper instead of the standard AndroidX context compatibility helper that is already on the classpath. Dialog callbacks are also inconsistent: implementations of our shared dialog click listener use different method names, such as onDialogClick in one place and onOptionSelected in another. Please use the standard AndroidX lookups everywhere, including the eraser tool menu, and give the dialog listener one callback name that matches Android's DialogInterface click convention. Tool highlighting and the reset confirmation should behave exactly as they do now.

In the eraser menu fragment, the routine that resets the tool icons sets each of the seven labels (magic, eraser, auto, lasso, restore, zoom, reset) to `color_eraser_tool_label`. It resolves that colour with `ResourceCompat.getColor(hostActivity, ...)`. `selectZoomTool` and every tool case in `onClick` resolve `color_eraser_tool_label_press` the same way, for the zoom, magic, eraser, auto, lasso, restore and reset labels. The reset button's delayed runnable, which runs 150 ms later, puts the reset icon and label back to normal through the same helper. The reset confirmation is an anonymous `DialogClickListener` whose callback is `onDialogClick(DialogInterface, int)`. It acts only when `i == -1`, the positive button, and only when `editor` is non-null.

There are two separate problems here. The first is that the local `ResourceCompat` wrapper does the same job as AndroidX's `ContextCompat`, so we keep a second API for something the library already does. The second is that `DialogClickListener` implementers disagree on the method name: this file uses `onDialogClick`, the feedback screen uses `onOptionSelected`, and the image-delete listener also uses `onDialogClick`. I want the listener's single method to be `onClick(DialogInterface, int)`, the same shape as Android's own dialog click listener. Then every implementation reads the same, and the `which` value lines up with the `DialogInterface.BUTTON_*` constants.

For the colours I'll call `ContextCompat.getColor(hostActivity, id)` directly and add the androidx import. It takes a `Context` and a colour id and returns an int, so each call site keeps the same arguments and the same meaning. I could instead keep `ResourceCompat` and have it forward to `ContextCompat`. That would shrink the edit, but it keeps an indirection with no purpose, and the point is for everything to go through one well-known API. The drawable lookup in the background filter fragment and the `checkSelfPermission` call in the feedback fragment move to `ContextCompat` for the same reason.

For the reset dialog I only rename the overridden method to `onClick`. Its body stays the same: the `-1` check, the `editor` null check and the later reset logic are untouched. The `@Override` annotation helps here. Once the interface declares `onClick`, any implementer I miss fails to compile rather than silently keeping a dead method. The renamed `onClick` inside the anonymous class is separate from the fragment's own `View.OnClickListener.onClick(View)`. The parameter types differ, so they do not collide, though inside the anonymous class the inner `onClick` shadows the outer one.

Beyond this file, I need to change the `DialogClickListener` declaration and every implementer; I already know of the feedback fragment and the image-delete listener. Every remaining `ResourceCompat` call also has to go: the font adapters, the background filter fragment, the category list fragment's sort labels and divider drawable, and any others. After that I need to check whether `ResourceCompat` has callers left. If none remain it can probably be deleted, but that needs a search before I remove it. I should also confirm that whatever code dispatches to `DialogClickListener` (the dialog factory or `AbstractDialogFragment`) calls the new method name.

The main check is compilation, since the override annotations pin down the rename. At runtime, a test should confirm that tapping each eraser tool turns its label to the pressed colour and that the other labels return to the normal colour. It should confirm that choosing the positive button in the reset dialog still runs the reset when an editor is set, and that any other button leaves the image alone. It should also confirm that the reset label goes back to its normal colour after the delay.